Several views and adapters inflate their layouts using raw integer IDs such as 2131494099 instead of named layout resources. These numbers are unreadable and break silently whenever resource IDs get reassigned. Every inflate call should refer to its layout by name, so it stays correct and readable.

UserLevelBaseView's constructor inflates layout 2131494099 into itself. It then calls ButterKnife.bind and builds levelViews from mIvLevel0 and mIvLevel1. The literal only holds as long as the generated resource table keeps that value. It also tells a reader nothing about which XML file is meant. The fix is to reference R.layout.view_user_level_base, which the build resolves. I considered pulling the number into a named constant, but that would still break on a rebuild, so the R reference is the right choice. Inflation order stays unchanged, with bind still following inflate. The file has no R import yet, so I need to add com.renverio.renverio.R.

The same pattern shows up in many adapters and custom views. Each one needs the matching R.layout name, plus the import where it is missing. RvUserInfoFansAdapter and RvUserInfoFollowAdapter use the same number, so both map to item_rv_user_info_follow. A check that these classes compile is the main test. A simple inflation test could also confirm that the bound views are non-null after construction.